The condition-tree evaluator in Event still has the odd name `evaluate2`, which does not match the `evaluate` name the triggers use. That makes the code harder to read and search. It should use the plain name consistently across the tree and at the call site, with no change in behaviour.

Right now the trigger-condition tree evaluates itself through a method called `evaluate2`. `Event` calls it on `cTriggerCondition`. Inside the tree it recurses: AND and OR call it on `left` and `right`, and SEQ calls it on each entry in `subConditions`. The triggers themselves already expose `evaluate()`, as the fallback path `cTriggers[0].evaluate()` shows. It is unclear why the tree method has the "2" suffix. It only makes a reader wonder whether an `evaluate` exists alongside it, so I'm renaming it to `evaluate`.

This is a pure rename, so every use has to move together: the call in `Event` and the recursive calls for AND, OR and SEQ. The short-circuit behaviour of `&&` and `||`, and the SEQ loop's early return on the first miss, stay exactly as they are. Because no other code file changes with this, `evaluate2` is probably referenced only here, but I should search the project to confirm nothing else calls it. Before renaming I also need to check that the inner condition class doesn't already have an `evaluate` it would collide with. Tests should confirm AND, OR and SEQ results and that the right-hand side is still skipped when the left decides.